The Robolectric UI test classes in the app's test sources still carry many imports that nothing uses anymore. These include JUnit lifecycle annotations, Android classes, Robolectric helpers, and java.net, java.io and java.time types. They clutter every file, trigger IDE and lint warnings, and make it harder to see what each test really depends on. The wanted outcome is test files that import only what they use, with no change in behaviour.

In this mine-package test, the only imports that stay are what the remaining tests plausibly need: Intent, Bitmap, BitmapDrawable, views, PayTask, the activities, CurrentPreference, Test, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ShadowToast, ByteArrayOutputStream and AppData. Everything else looks like leftovers from setup/teardown helpers and HTTP or polling code that is no longer in the file. That covers After, Before, RuntimeEnvironment, Looper, PopupWindow, Activity, UserInfoEntity, HttpURLConnection, URL, the streams, StandardCharsets, Duration and BooleanSupplier. I still need to confirm that no @Before or @After methods and no references to these types remain, or compilation fails. Imports have no effect at runtime, so removing them changes no test behaviour.

The same cleanup applies across the sibling test classes in content, the root package and the others. Most of them only drop After and Before; a few also drop java.net, java.io, java.time, Looper, Fragment types or RuntimeEnvironment. RuntimeEnvironment has to stay in the one file that still uses it. No new test is needed. The check is that the test source set compiles cleanly and the existing suite runs as before.